The cast device client code is hard to read and to use. Its public methods have single-letter names such as a(), b(), c(), e(), f(), g(), h(), i() and j(). Calls into the service, status objects, options fields and client keys are just as opaque. Callers and tests cannot tell what client.g() or client.e(ns, msg) does without tracing it. I want the connect, disconnect, volume, mute, connection-state, connection-listener and message-callback operations to have names that describe them, and the supporting types to match. Behavior must not change.

Today CastDeviceClientImpl overrides interface methods whose names carry no meaning. a() returns the current volume after checkConnected(). b() adds a DeviceConnectionListener. c() issues the disconnect write with method key 8403 and clears listeners. g() registers the controller listener with method key 8428. i() reports whether F equals 2. j() returns the mute flag. e(), f() and h() send a message, set a namespace callback and remove one. Inside the class the same opacity appears. The service is reached through client.A() and then c1, d1, g1, h1, i1, j1, l1 and f1. Status objects are read through zza(), zze(), zzg() and similar accessors. CastUtils.k compares values and CastUtils.f validates a namespace.

The problem is not a bug. It is a naming problem that spans several files. The test in CastDeviceClientTest calls client.g() to connect and client.a() to read the volume. That reads as noise and hides what the test asserts. I want every name to say what it does, while the control flow, method keys and state fields stay exactly as they are.

Renaming only this class is not enough. The overridden methods come from the CastDeviceClient interface, so the interface needs the same new names: getVolume, addConnectionListener, disconnect, connect, isConnected, isMute, sendMessage, setMessageReceivedCallbacks and removeMessageReceivedCallbacks. The referenced collaborators also change together:
- CastDeviceService methods become launchApplication, joinApplication, sendMessage, setMute, setVolume, stopApplication, registerNamespace and unregisterNamespace.
- The service client accessor becomes getService().
- DeviceStatus accessors become getVolume, isMute, getApplicationMetadata, getActiveInputState, getStandbyState, getEqualizerSettings and getStepInterval, and ApplicationStatus gets getApplicationStatus.
- CastUtils gets equal and throwIfInvalidNamespace.
- CastOptions fields become device, listener, flags and extras.
- CastClientKeys gets CAST_DEVICE_CLIENT and REMOTE_DISPLAY_CLIENT.
- The singletons become DisconnectCall.CALL, UnregisterListenerCall.CALL and CastFeatures.CONNECT.

CastClientBuilder, CastRemoteDisplayClient and CastDeviceControllerListener all touch these names, so they have to move in the same step. The listener's callbacks, such as onDeviceStatusChanged and onApplicationDisconnected, should also get readable names. Cast.a becomes Cast.getClient.

I could add readable wrapper methods that delegate to the old ones. That would leave two names for each operation and keep the confusing names reachable. A straight rename is cleaner. The risk is a caller I miss, but the compiler will catch any remaining reference to a removed name, so a clean build is the check.

The detail to watch is mapping each opaque name to its real meaning from how it is used, not from its position. For example, status.zza() feeds Double.isNaN and sits next to volume handling, but zzb() is the one assigned to volume. So zza() has to become getStepInterval, not getVolume. Similarly, castOptions.b is stored in A, the device, and castOptions.c is stored in D, the listener that receives onVolumeChanged. The builder passes b, e, c and d into LocalCastServiceClient in the order device, flags, listener, extras. In setMessageReceivedCallbacks, l1 is called unconditionally before f1, which runs only when a listener is present. That reads as unregister-then-register, and the new names must keep that order. The string literals passed through H0b32be7e._se_v1 stay untouched.

The test should cover the whole lifecycle using the new names. It should connect, check isConnected, launch and relaunch, then register a namespace callback. It should send "hello" and see it delivered, remove the callback, then send "unheard" and see it not delivered. It should set volume to 0.8 and mute, then read both back with getVolume and isMute. Finally it should stop, disconnect, and see isConnected turn false with the "disconnected 0" event. The failure test, which expects launching before connect to surface as an API exception, should keep passing unchanged apart from using Cast.getClient.